The SSO browser screen still calls the old pre-login check and the old display-width helper. Those APIs now live elsewhere or go by other names, so the screen falls out of step with other fragments and can fail to build. It needs to use the current APIs, with no change in behaviour.

Two spots in SsoBrowserFragment use the old APIs. In the delayed Runnable that decides whether to route to LoginActivity on timeout, the guard is AppSession.getInstance().isLoggedIn() || DeviceSecurityHelper.isPreLogin(). When it sizes the secondary popup Dialog, it sets params.width from Utils.getDisplayWidth(), while the height already uses Utils.getDisplayHeightPixels() minus twice the action bar height. The same renames are being applied in the step-up, settings and QR fragments, so I'm moving this file onto BankingBaseFragment.isPreLogin() and Utils.getDisplayWidthPixels() too.

I'm swapping call targets and leaving the logic alone. The intent extras, the isSessionActive branch and the height calculation stay as they are. I still need to confirm that the new width helper returns the same pixel value the old one did. Otherwise the popup would change size. A test should pin the popup width to the display's pixel width and check that the timeout redirect fires when logged in or pre-login and is skipped when neither holds.